The MIDlet host calls canvas methods whose names misdescribe what they do. createSaveData builds the sound manager, resetState only zeroes the load step, and resumeGame is also called on pause and only forces a full redraw. These should be renamed so the lifecycle code reads truthfully.

In the constructor, HostGame calls canvas.createSaveData(), which only assigns soundManager = new SoundManager(). It then calls canvas.resetState(), which only sets loadStep = 0. In startApp (when not starting a fresh thread), pauseApp and pauseGame it calls canvas.resumeGame(). That method resets lastFrameTime, sets repaintNeeded and calls fillTiles. Calling "resume" from pause paths looks like a bug, but the method only forces a redraw, so the calls themselves are right. What misleads is the names. I'll rename them createSoundManager, resetLoadStep and redrawAll instead of splitting the methods or adding a separate pause hook, because the behaviour stays exactly the same.

Every caller has to follow the renames. That includes RexGame itself, the menus test that calls Phone.game.resetLoadStep() before changing to state 90, and probably other code that still needs a grep. I'm doing some nearby renames in the same pass: Vibrate becomes vibrate, bGameLoop becomes anyActionTriggered, holdActive becomes anyKeyHeld, and bPressing becomes anyKeyTapped. The existing restart test should keep passing unchanged apart from the new name.